In the delivery page, the error decorations on the schedule-name and job-name fields look up the registry's error decoration by typing its key as a raw string. The same pattern of bare literals shows up across the cron editor UI. The lookup should go through the registry's own published key, so a typo or renamed key cannot silently break the error marker.

Right now DeliveryPage builds a ControlDecoration for scheduleNameTxt and another for jobNameTxt. Each one calls FieldDecorationRegistry.getDefault().getFieldDecoration("DEC_ERROR") and then uses getImage() on the result. The string only matches because it happens to equal the registry's key for the error decoration. If it drifts, the lookup probably returns null and getImage() fails when the page is built. The compiler cannot catch that. FieldDecorationRegistry already exposes DEC_ERROR as a public constant, so referencing FieldDecorationRegistry.DEC_ERROR is the obvious fix and keeps the current behaviour.

The same pass over the cron editor replaces other magic values with named constants. SWT.NONE and SWT.DEFAULT take the place of 0 and -1. DatatypeConstants.GREATER takes the place of a compare result of 1. CronDayOfMonth.L replaces a raw 31 check, and that one changes behaviour, so it needs a look of its own. For this file, only the two decoration lookups change. The rest of the decoration setup and the disabled state of both fields stay as they are. A test should confirm that both decorations get a non-null error image when the page is built.